The shared `Resource` wrapper is becoming a single non-generic type across the delivery app. The assigned-task map screen's view model no longer compiles against it, and its marker's position is now read through a getter method rather than a property. The screen should build again and behave exactly as before: the same updates for type info and map tips, and the same camera move on the selected marker.

Right now the view model relies on `Resource<T>` to give `result.data` a concrete type. `getVelneNexTypes` passes it to `updateVelneNexTypes` only when the status is SUCCESS. The tip loader passes any non-null data to `updateMapTips`, whatever the status. Once `Resource` loses its type parameter, `data` is probably an untyped nullable value, so neither call type-checks. The sibling view models handle the same break with a nullable cast at the use site, such as `as List<VelneNex>?` and `as Int?`. I'll do the same here rather than add typed accessors to `Resource`, so all callers look alike. That means casting to `VelneNexTypes?`, whose import comes from `app.delivery.map` (I still need to confirm that package is right), and to `List<VelneNex>?`. The camera code calls `marker.position`, which has to become `marker.getPosition()` to match the marker's new accessor.

Edge cases: null data still short-circuits through `?.let`, so tips and types stay unchanged. The status rules stay as they are: success-only for types, any emission with data for tips. The list cast's element type is unchecked because of erasure, so a list with the wrong elements would only fail inside `updateMapTips`, while a wrong types payload fails at the cast. Tests should pin down that a success updates the types, a non-success emission with data still replaces the tips, null data changes nothing, and the camera moves only when a marker with a position is selected.